The image-loading extensions carry thin wrappers such as loadUrl, its two-argument variant and several blur, round-rect and resource helpers, each just forwarding to a canonical loader. Having two names for one behaviour confuses contributors. Remove these aliases and make every call site use the canonical image-loading functions directly, with no change in what gets displayed.

In the extension file, ImageView.loadUrl only calls loadImgNorm, and the top-level loadUrl(view, url) under @JvmName("loadUrlInto") does the same. loadImageRes, loadRoundRectImage, loadBlurImage, loadBlur and loadBlurResource simply forward to loadImgResId, loadCorner and loadSimpleAlbumImg. They add nothing beyond a second name, so I am deleting them and keeping notifyImgUrl, which has real skip-if-same logic. Deprecating them instead would keep the duplication around indefinitely.

Every caller then has to move over. Here RecommendListCourseInnerAdapter's avatar switches to avatarIv.loadImgNorm(contentBean.image) with the import updated. The same applies to the banner adapter, the channel view holders (whose loadUrl(bgImage, ...) calls become receiver-style), the user tag images, the long-paper cover and the profile frames. Because the aliases were pure delegation, behaviour stays identical, including null URLs, which loadImgNorm already took. Whether the blur and round-rect wrappers have callers, including Java callers using loadUrlInto, still needs a project-wide search. A compile of all modules is the real check. Beyond that, a quick visual pass on a few lists is enough, since no loading options change.